The kitset utility class named IntentUtils no longer fits what it does. It starts activities, opens URLs and detail pages, and shows toasts. Call sites across the launcher, including this app-store click listener, should use a name that says "launch activities". That makes the code easier to read and find.

AppStoreClickListener builds an intent for the store activity and sets FLAG_ACTIVITY_CLEAR_TOP so an existing store activity is reused. It then hands the intent to IntentUtils.launchActivity with the owner's launcher2. The helper class is imported from com.nd.hilauncherdev.kitset.util. Its name hides what it really does: it wraps activity starts, and elsewhere it also offers startActivitySafely, startIntent, openUrl, openDetail and showToast. I'll rename the class to ActivityLauncher and keep it in the same package with the same method names and signatures, so only the imports and qualifiers change.

I could leave a deprecated IntentUtils shim in place, but a clean rename makes the compiler flag every stale reference. Every caller has to move together: the folder, widget, push, scene, present and screencapture listeners, PackageUtils, MyCleanerLauncher and others. The flags and extras set by callers stay as they are. A full build with no leftover IntentUtils references is the main check. A quick manual tap on the store button should confirm the same activity still opens.